When the unbind-Anhuitong screen is recreated, for example after rotation or after the process restores its saved state, it always gets a brand-new unbind fragment. The fragment the system just restored is thrown away along with whatever it held. The screen should keep that restored fragment and create a fresh one only on a genuine first launch.

Right now onCreate in UnBindAnhuitongActivity always starts a transaction and calls replace on R.id.fragmentContainer with a new UnBindAnHuiTongFragment. The FragmentManager has already put the saved fragment back into that container, so on every recreation replace removes it and installs an empty instance. Any user input or state it held is lost. The fix is to run the replace only when savedInstanceState is null. I'm not switching to add, because add without the guard would stack a second fragment on top of the restored one, and the guard is what fixes this either way.

I'm leaving commitAllowingStateLoss as it is. On recreation the transaction is simply empty. A test should recreate the activity and check that the container holds the same restored fragment, with its state intact and exactly one instance.